For a Mitel account, Settings > Phone has a Call forwarding row. Turning forwarding on with a number in the Mitel call forwarding page and saving does work: the page closes, and reopening it shows the number and the switch on. But the Settings > Phone page does not show that forwarding is on. When the user comes back, the row should read On. After forwarding is turned off and saved, it should read Off again. Users need to see their forwarding state at a glance without opening the page every time.

Today the Mitel test signs in, opens Settings > Phone (SipIntergreatedPhoneFragment) and taps optionCallForward to reach MitelCallForwardFragment. It sets a number and checks that Save closes the page and that a reopened page keeps the number with switchAlwaysAllInput checked. It never looks at the settings page after the user comes back. The gap is that the settings row does not reflect the saved state, or does not refresh it when the user returns. Either way, the user cannot tell forwarding is on without reopening the page.

My plan is to have the settings page read the current Mitel forwarding state whenever it becomes visible again. Then the row's state text can read On or Off using the existing zm_switch_on_186458 and zm_switch_off_186458 strings. Refreshing on resume fits the flow. The forwarding page is a separate SimpleActivity that finishes on Save, so the settings page only regains focus. A callback from the forwarding page back to settings would tie the two together. Re-reading the stored state on resume also covers changes made elsewhere. Where the state is read from, and which view in the optionCallForward row holds the text, still needs a look in the fragment and its layout.

Edge cases: with forwarding never set, the row should probably read Off rather than stay blank. If the switch is on but the number is refused at its field, nothing is saved, so the row must not flip. Turning the switch off should flip the row back even though the number may still be stored. So the switch state, not the presence of a number, has to drive the text.

In the test, I keep the settings page's ActivityController so I can pause and resume it after the first Save. That mirrors returning from the forwarding page. I then find the view showing the On text and hold on to that same TextView. In the reopened forwarding page I tap the switch off and save, check that it finishes, and pause and resume settings again. The held TextView must now read the Off string. That pins down that the same row updates in place on each return, not only on first creation.